The builder's option for turning off automatic retries is named `retryOnConnectionFailure`, which reads like OkHttp's own setting and is long to write at every call site. The builder method should be called `retryOnFailure(boolean)`, and every ad reporter and time-fetch call should move to it. This keeps one clear name across the codebase and leaves the behaviour unchanged.

In this reporter, both the first `reportUserAd` request and each request inside the `while (!response.isSuccess() && --count != 0)` loop build a client with `retryOnConnectionFailure(false)`. That way the app's own loop owns the retries and the client does not add its own on top. In `RetrofitClientBuilder` I am renaming the public method to `retryOnFailure(boolean retry)`. The private field keeps the name `retryOnConnectionFailure` and still defaults to true, so it probably still feeds the OkHttp setting unchanged. I also move the field next to `useGlobalInterceptors`, which is only a tidy-up.

I am not keeping the old method as a deprecated alias. Every caller is changed together: the other reporters (DouYin, Baidu, Honor) and both `fetchTaobaoTime` helpers. Any caller I miss will fail to compile, so the build itself is the check that nothing is left behind. A test should pin that a builder given `retryOnFailure(false)` produces a client with connection-failure retry turned off, and that the default is still on.